When an HTTP response is a redirect, any cookies it sets (for example a session cookie set on a 302) are dropped, so the follow-up request goes out without them. Cookies from redirect responses should be stored like any others. Each abandoned redirect connection should also be released rather than left open.

In createResponse, handleRedirectionIfNeeded is called first. If it returns a response, we return at once, and only on the non-redirect path do we compute the URI and call HttpCookies.storeCookiesFromHeaders with cookieHandler. So a Set-Cookie on a 3xx response never reaches the cookie handler. Login flows that set a session cookie and then redirect break because of this. The fix is to take conn.url.toURI() and store the cookies before the redirect check. That also means the recursive fetchResponse for the new location can probably pick them up from cookieHandler, which still needs a check. I don't want to thread cookies through the redirect path by hand. Storing them once, up front, keeps a single spot that covers both the redirect and the final response.

In the redirect branch we increment numberOfRedirections, build the new URL and recurse, but the old HttpURLConnection is never closed. I'll call conn.disconnect() before moving on. A test should serve a 302 with Set-Cookie, then check that the cookie is stored and sent on the redirected request. It should also cover a chain of several redirects that each set cookies.